The chat-history image prefetch cache gets its URL extraction from ReceiveMessageReceiptHandler, a receipt-handling class that has nothing to do with caching link titles. The cache should find web URLs in message text by itself. Behaviour must not change: a message with no URLs, or a null message, still yields nothing, so prefetching and cache lookups keep working as before.

Today both prefetch and the lookup loop over the urls list call ReceiveMessageReceiptHandler.extractUrls on each message text. Both then null-check the result and iterate the keys to fill or query the SizedLruCache. That ties MessageImageCache to a message-receipt handler only for a text utility, which is probably why the helper is being moved or dropped there. I'll add a small package-private static extractUrls in MessageImageCache itself, matching StringResources2.WEB_URL_PATTERN and collecting every find() group. I'm not inlining the matcher at both call sites because two copies could drift apart. I'm keeping the null-return contract rather than switching to an empty list, since both callers already test keys != null and I don't want to touch their logic.

Edge cases: a null text returns null without building a matcher, and text with no matches also returns null, not an empty list. Duplicate URLs appear once per occurrence, in order. The ReceiveMessageReceiptHandler import goes away, and java.util.regex.Matcher and StringResources2 come in. I should check whether any other caller still uses the old extractUrls before it is removed. A test should pin down null input, text with no URL, a single URL, and several URLs in their textual order.